The chat-access settings screen is hard to read in a few places. Its comments still refer to a setAcceptState request, a name that probably no longer matches the request the screen actually sends. The value posted in the ChatAccessEvent sits in a variable called just `i`. The "request failed" toast is built through throwaway temporaries here and in several sibling screens. I'd like this tidied so the code says what it does, with no change in behaviour.

Right now the screen picks the initial radio button from `userAcceptMessageState`: 1 is follow, 2 is fans, anything else is all. It does this before the listeners are attached. The comments explaining that step, and the one describing the event codes, both name setAcceptState. The request appears to be updateChatAccess now, so I'll update both comments to match and should confirm that name against the call site. When a result comes back that is null or outside 0, 1 and 2, the code formats `R.string.request_failed_s` with the value through two locals, `formatte` and `content`, and passes the result to `ToastUtils.showShortFormatted`. On success, the value 1, 2 or 0 taken from the checked button goes into `i` and is posted as `ChatAccessEvent(i)`. I'll rename that variable to `checkedOption` so it matches the comment above it.

For the toast I'll inline the format call rather than add a shared helper. A helper would touch `ToastUtils` and its callers, and some call sites use `showShortFormatted` while others use `showShortText`. The same temporary-variable pattern appears in `NotifySettingActivity.showItemState`, in the `PackageActivity` count observer and in `PackageViewModel`'s exception fallback, so I'll inline it there too and keep each site's own toast method. None of this should change behaviour. The same string is formatted with the same argument, and the event code for each button stays the same. A test should check that an out-of-range or null state shows the formatted failure toast, and that state 2 posts an event whose code matches the checked radio button.